The sign-in and verification-code methods on SocialRequestSender have names that don't say what they do. checkTextPair actually logs an account in. applyVerifyCodeWithText submits a typed code. applyVerifyCode fetches a fresh picture. applyVerifyCodeB abandons the challenge. Callers in the login and verify-code screens are hard to read and easy to wire to the wrong method. These four should carry names that match their behaviour, with behaviour unchanged.

In PengyouRequestSender, checkTextPair just forwards to service.loginAccount and returns its boolean. applyVerifyCodeWithText splits on info.type and submits the typed code, printing rather than rethrowing any exception. applyVerifyCode splits on info.type the same way, asking the login helper to refresh the picture for the same uin when the type is LOGIN. applyVerifyCodeB notifies info.requestLis when it is not null. The interface comment says letter suffixes, not overloading, pick between methods with identical parameter lists. So applyVerifyCode and applyVerifyCodeB differ only by a "B", which is exactly how the back key and the resend button could get swapped. I'll rename them to loginAccount, sendVerifyCode, refreshVerifyCode and cancelVerifyCode. That mirrors the service call for login and describes each verify-code path.

This is a pure rename. The bodies and their exception handling stay as they are. I'm not adding overloads or deprecated aliases, because every caller is ours. The interface declarations and its javadoc mention need updating. So do the doc comment that cross-references the submit method, and the callers: LoginActivity, VerifyCodeActivity's back-key handler, and the submit, resend and confirm listeners. The AppSessionManagerTest calls need the new names too. Its existing assertions on the 1000 and 2002 messages and the retry notice should pass unchanged, which confirms behaviour is preserved.